Property configuration values and RASD items both resolve their space-separated `configuration` attribute into the matching configurations of the enclosing envelope's deployment option section. Each class carries its own hand-written copy of that lookup: climb to the envelope, split the ids, match against each configuration's id, and return an unmodifiable list. The two copies have to be kept in step by hand, and a fix made in one can be missed in the other. I want a single implementation that both use, with the resolved references behaving exactly as they do now.

Today `PropertyConfigurationValueTypeImpl.getConfigurationReference()` walks up `eContainer()` until it reaches an `EnvelopeType` and reads `getDeploymentOptions()`. If both the options and `configuration` are non-null, it splits the ids on a single space and adds every candidate whose `getId()` equals an id. It wraps the result in an `EcoreEList.UnmodifiableEList` bound to `PROPERTY_CONFIGURATION_VALUE_TYPE__CONFIGURATION_REFERENCE`. `RASDTypeImpl` does the same thing against its own feature and field. The only real differences are the owner object, the structural feature and the id string.

Those three differences become parameters of a package-private static helper in `RASDTypeImpl`, taking an `InternalEObject` owner, an `EStructuralFeature` and the ids. `RASDTypeImpl`'s own getter delegates to it, and the property value's getter becomes a one-line call passing `this`, its own literal and `configuration`. Putting the helper in `RASDTypeImpl` rather than a new utility class follows what the rest of this refactor does with `ContentTypeImpl`'s static section helpers, since the classes share a package. With the body gone, the imports of `DeploymentOptionSectionType`, `EnvelopeType`, `BasicEList`, `EObject` and `EcoreEList` in this class are unused and can go. `RASDTypeImpl` needs `EStructuralFeature` added.

Behaviour has to stay identical. With no enclosing envelope, no deployment options, or a null `configuration`, the result is empty. The ordering follows the id order, then the configuration order. Duplicate ids still produce duplicate entries, and empty tokens from double spaces just match nothing. The returned list must still report the property value as its owner and the property-value feature, not the RASD one, because passing the wrong literal would be an easy slip. A test should check that a property value nested in an envelope resolves "a b" to those two configurations in order. It should also confirm the list is unmodifiable and that its feature is the property-value literal, and it should cover the no-envelope case.